Several Robolectric screen test classes each carry their own private copy of the same view helpers. All of them extend the same base class. The duplicated helpers find the view that shows a given text, collect the texts of a view after laying it out on a tall screen, open the store tab once its main channel shows, check that one text shows before another, and open the sign-in screen. The copies have to be kept in step by hand, and any new screen test has to copy them again. I want one shared set that every screen test can use, with no change to what the tests check.

The store-cards test class has private static copies of `withText`, `laidOutTexts` and `store()`. `withText` does a depth-first search for a `TextView` whose text matches. `laidOutTexts` measures the view exactly at 480 by 4000, lays it out, and returns `shownTexts`. `store()` builds `MainActivity` with `tab_index` 1 and waits with `idleUntil` until the pager shows "热门推荐". The search-lists and server-replies test classes have the same bodies, and server-replies also has its own `before` and `signScreen`. All of these classes extend `ScreenServer`, which already owns `shownTexts`, `collect` and `idleUntil`. That makes it the natural home for these helpers, rather than a separate utility class.

I will move the helpers into `ScreenServer` as protected statics. I keep the bodies exactly as they are so that layout sizes, wait conditions and text matching stay the same. Then I delete the private copies from each subclass, which leaves some imports unused. In this file that means `ViewGroup`, `TextView` and `RuntimeEnvironment`. `Intent` and `Robolectric` stay, because other code here probably still uses them, and I need to check that before deleting anything more. The per-class `tap` helper stays private. It differs in how it looks for a clickable parent or a list row, so I am leaving it alone. One thing to watch is hiding: if a subclass kept a private static with the same signature, it would not compile, because a hiding method cannot give less access than the protected one it hides. So I remove every copy rather than only some of them.

I will also add small shared helpers for reading the reader's current page text and a `TextView`'s text by id, since other tests probably repeat those too. No new test is needed. The existing screen tests must compile and pass unchanged, which shows the moved helpers behave exactly as the private copies did.